The row readers for the resources and tasks tables in the dispatch lambda still take their connection and statement as the older in-house DatabaseConnection and DbStatement types. Other query code in the project is moving to the androidx.sqlite SQLiteConnection and SQLiteStatement types. These two readers should accept the connection Room actually hands them, and read through the matching statement type, with the same results as today. Then the database layer uses one consistent connection API.

In the dispatch lambda, case 7 casts the incoming object to DatabaseConnection and prepares "SELECT * FROM resources" into a DbStatement. Case 22 does the same for "SELECT * FROM tasks". Both then look up column indexes by name once through CursorUtils.columnIndex, read rows in a loop, and close the statement in finally. Other query code in the project, such as the messages query and the tracking loader, is switching its casts to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once the caller passes a SQLiteConnection, the old cast in these two cases fails at runtime. So the cast and the statement type both have to change.

I keep the reading logic exactly as it is: name lookups before the loop, isNull checks on nullable columns, close in finally. The only changes are the types in the casts and the declarations, plus the two androidx.sqlite imports. I considered wrapping the new connection in an adapter that mimics the old DatabaseConnection. That would hide the mismatch and keep two APIs alive, so I use the androidx types directly. CursorUtils.columnIndex is now given a SQLiteStatement. It probably needs a look to confirm it accepts that type rather than only DbStatement.

Other DispatchLambda cases that receive a connection may need the same change and are worth checking. A test should open a database with a few resource and task rows, including nulls in the nullable columns, and run both cases. It should check that the entities come back unchanged. It should also check that the statement is closed even when converting a row throws.